In the concert person list, scrolling makes concert images pile up inside each recycled row: old images stay on screen under or beside the current one, and rows show the wrong or extra pictures. Each row should show only the image of its own concert, however often it is reused.

In getView, the adapter builds a new RoundedImageView every time it binds a row. It sets FIT_XY and the layout params, then loads the first URL from bean.concert_images into that view. The view is probably then added to holder.rl_add. When ListView recycles a convertView, the holder is reused, but the view from the last bind is never taken out. So each rebind adds one more image to rl_add, which explains the stacked stale images and the growing view count.

The simplest fix that keeps the current structure is to remember the image in the ViewHolder. Before the new one goes in, I remove the old one from rl_add, then store the new one in the holder. The null check covers a freshly inflated row, which has no previous image. A cleaner option would be to create the image once and reuse it, but the code builds it with layout params on every bind, so I keep that as it is. I still need to confirm the add to rl_add happens after this point. A test should scroll a long list and check that rl_add keeps only one image of this kind per row.